The timeline scroll view that sits under the playback player only scrolls and reports touches. When a recording plays, nothing moves the timeline along with it and nothing reports the time reached. The bar should follow playback of a record: keep a running play clock and report the time of day it has reached, along with the record type and whether it is playing. It should also supply that time as HH:mm:ss text for the on-screen label.

Right now CustomerScrollView holds the record list (recordInfoList), an OnScrollTouchListener and a PlayerStateListener, and nothing more. A timer task, ScrollTimerTask, has to advance the bar during playback, and it needs state on the view to read and write. That state is the current time of day in milliseconds, the RecordItem being played with its record type, whether playback is running or has reached the end, and a timeline state. I keep these package-private so the task in the same package can reach them without a run of getters and setters. I add two small listener interfaces, one for the time reached together with type and playing flag, and one for the display text, so the player screen can take either.

The time formatter divides by 1000 and prints hours, minutes modulo 60 and seconds modulo 60 with Locale.US. Digits then stay ASCII whatever the host locale is, since launches can carry a non-English locale. A value at or past 24 hours shows an hour of 24 or more; that is acceptable for a time of day. A test should pin formatTime(0) to "00:00:00" and an early-morning value such as 3,723,000 ms to "01:02:03". The timer task itself still needs a look to wire these fields.